In the article list (and the issues list), the click handler asks the view holder for its adapter position twice: once to check it is valid and again to fetch the item. The check and the lookup should rely on a single reading, so a click always resolves the item at the position that was checked.

Right now the click lambda in ArticleViewHolder reads itemClickListener, then calls getAdapterPosition() once to compare against RecyclerView.NO_POSITION, and calls it again to index articles. The two calls are probably cheap, but nothing ties them together. If the adapter's state shifts between them, the index used for get() may not be the one that passed the NO_POSITION check. Reading the position into a local once and using it for both the guard and the lookup removes that gap. It also reads more plainly. I am not switching to a position saved at bind time, because the comments say the lookup is deliberately done at click time.

The same pattern exists in ItemClickAction for IssuesAdapter.items, and I will fix it there in the same way. Behaviour stays the same in the normal case. A null listener or a NO_POSITION holder still does nothing, and Unit.INSTANCE is still returned. A test should click a bound row and check that the listener gets the article at that position. It should also check that nothing fires when the listener is null or the holder has no adapter position.